The lambda dispatcher in this class still casts to opaque, single-letter holder and context types: mutable captured variables are read and written through `p6.u_2` and `p6.q_2` and their field `n`, and a coroutine context is cast to `h6.h_2`. Anyone reading or changing these branches has to guess what each one is. Other code that builds these holders (the crop dialog and its callbacks, drag handlers) is moving to the standard Kotlin types at the same time, so this file has to agree with them. The wanted result is that each branch names the standard runtime type it actually receives, with no change in behaviour.

In several branches, DispatchLambda casts its captured arguments to unclear types. The undelivered-element branch casts `third` to `h6.h_2` before passing it to `n_2.I0` with the error. The edit-commands branch reads a possible `f2.f0` session from `((p6.u_2) third).n`. The tab-key branch clears a flag through `((p6.q_2) third).n = false`. The drag-and-drop branch (case 17) reads and ORs a `p6.q_2` accumulator. The hit-test branch (case 18) stores the matched node into a `p6.u_2`. From how they are used, these are a coroutine context, an object reference and a boolean reference.

The files that create these values are switching together: the crop dialog now remembers a `kotlin.jvm.internal.Ref.ObjectRef`, `n1.n_2` writes `holder.element`, and the compose lambdas use `Ref.LongRef` and `Ref.FloatRef`. If this dispatcher kept casting to `p6.u_2`/`p6.q_2` while callers hand it `Ref` objects, the casts would probably throw ClassCastException at runtime. So I replace each cast with the matching `Ref.ObjectRef`/`Ref.BooleanRef` and `.element`, and use `kotlin.coroutines.CoroutineContext` for the context. That is the type `n_2.I0` should accept, but I still need to check its signature. Adding an adapter or keeping both types would only hide the mismatch.

The logic itself must stay exactly the same. Case 17 still ORs `previous` with `interested` and returns TRUE. Case 18 still returns CancelTraversal after storing the node. The commands branch still applies the commands and only calls `session.a` when the session is non-null. I also need to find every other producer of values for these branch slots, in this file and elsewhere, and make sure it now passes `Ref` types. A test should run the drag-and-drop acceptance and hit-test paths with real `Ref` holders and check that no cast fails, that the flag accumulates across targets, and that the node ends up in `element`.